The star-reward screen and a few other views drive their Lottie animations through unclear single-letter calls such as e(), f(), d(), c() and a(). It is hard to tell what these do: whether the animation is running, whether it is being cancelled, which listeners are cleared, or when playback starts. They probably do not match the public API of the Lottie library the project uses. The animation code should use the library's documented, readable calls and keep exactly the current behaviour for star combos, hiding and the end-of-animation flow.

In NpyStimulateFragment, startSingleStarAnim asks the lottie_star view e(). If that is true and the new star count equals lastStarNum, it keeps the running animation, adds to the combo, replays the sound and returns. If it is true but the count differs, it calls f(). startLottie calls d() and c() before adding a fresh AnimatorListenerAdapter, resets progress to 0f and calls a(). The hide animation's onAnimationEnd checks e() == false before setting the view INVISIBLE and restoring alpha. From the surrounding logic, e() must be the "is it playing" query, f() a stop, d() and c() the two listener-clearing calls, and a() the start. A comment in the fragment even talks about "When e() is true", which shows how opaque these names are.

I plan to map each call to its named Lottie method: isAnimating(), cancelAnimation(), removeAllAnimatorListeners(), removeAllUpdateListeners() and playAnimation(). The comment gets updated so it names isAnimating(). Mapping d() and c() needs care. startLottie relies on both kinds of listener being cleared, because the endAnimTriggered flag guards against the end listener and the frame-120 check both firing. If stale update listeners survived, the previous run's frame check could call triggerEndAnim twice. Keeping the listener removal separate from the stop also keeps the combo path from dropping listeners it still needs.

The same calls appear in other places. PypView uses f()/d() in two teardown paths, a(listener) to show the title after the animation ends, and a() to start. CountUpTimerView passes one overloaded a() an AnimatorListenerAdapter and a ValueAnimator.AnimatorUpdateListener. There I have to choose addAnimatorListener or addAnimatorUpdateListener by the argument's type, not by the name. PypListener.findCachedView is generic with an unchecked cast to T?. Since every caller already casts to LottieAnimationView? or TextView?, I will change it to return plain View?. That drops the unchecked cast and matches how it is used. Any other callers probably still need a check so they don't rely on inference from the generic.

Nothing should change in behaviour, so tests should fix the current flows in place. When a star animation is running, a repeated call with the same count must not restart it, and must only grow the combo. A different count must cancel the animation and start a new one. triggerEndAnim must run once per startLottie, even when both the end callback and the frame check fire. The hide path must set the view INVISIBLE only when nothing is playing. In CountUpTimerView, the timer container should still appear when the animation ends.